The task-offer list misbehaves when rows scroll and their holders are reused. Only every fifth row should carry a native ad, yet a reused holder can keep an old ad, or an empty ad slot, on an ordinary row. An ad that loads late can land in whichever row now owns the holder. A banner offer bound into a holder that last showed a normal task shows nothing. An offer with no points value breaks the binding of the rest of its row. Each bind should fully reflect its own offer, so the list looks right while scrolling.

Right now the bind path for a SavedHolder touches the ad container only when (position + 1) % 5 == 0 and native ads are enabled. In that case it builds a fresh MaxNativeAdLoader and sets a listener. On load, the listener clears the container and adds the ad view. On failure, it sets the container to GONE. Every other position leaves adContainer as it is. So a holder that once showed an ad keeps that ad when it is reused for an ordinary row, and a holder that was never given an ad keeps whatever visibility the layout gave it. The loader itself is never destroyed, and nothing ties its callback to the row that asked for it. A slow load for row five can therefore fill the container after the holder has moved on to row twelve.

I plan to keep the loader and the loaded MaxAd on the holder itself. At the start of every bind, I destroy the previous ad and loader if there are any, null both fields, clear the container and hide it. Then the fifth-row branch starts from a clean slot. The listener compares savedHolder.nativeAdLoader with the loader it captured. If they differ, the holder has been rebound, so it destroys the stray ad and returns. The failure callback gets the same guard, so an old failure cannot hide a slot that belongs to a newer request. I could do the teardown in onViewRecycled instead. But a holder can be rebound to another position without passing through recycling, so resetting at the top of the bind covers every path. Checking by identity against a field is simpler than tagging the container.

The banner branch has the mirror problem. When isShowBanner selects the banner, it hides parentLayout but never shows bannerLayout. The task branch does hide bannerLayout, so a holder that showed a task first stays blank as a banner. Setting bannerLayout to VISIBLE in that branch fixes it.

The points check calls getPoints().matches("0") directly. A null points value throws there, the outer catch swallows it, and everything bound after that point is skipped. I will treat null the same as "0" and hide the points layout. Because matches needs the whole string to equal "0", values like "00" or "0.0" stay visible, which is unchanged. The quick-tasks adapter has the same icon-visibility and null-points patterns. The withdraw-type adapter returns null from onCreateViewHolder for view types other than 0. Other adapters probably need the same sweep.

There are edge cases to think through. Ads may be disabled or a loader may fail to construct; the enabled check or the inner try handles that, and since the container is already hidden, nothing shows. Destroying a loader that still has a load in flight should be fine, because the identity check drops anything that arrives later.

Tests should bind several offers in turn into one holder, the way a scrolled list reuses it. A banner offer bound after a task must leave rlBanner VISIBLE and layoutParent GONE. In the listing screen, the first row's holder should have no loader and a GONE ad placeholder, while the fifth row's holder has a loader. Since the ad network does not fill in tests, the fifth row's placeholder should also end up GONE.